Several callers build image data through the ZImageData factory using parameter names it does not accept: imageData, imageUrl, placeholderColor, placeholderRes, defaultColorResId and defaultPlaceHolderDrawableColorAttr. Those calls fail to compile. The factory should accept these names as equivalents of its existing inputs, so the callers build without being rewritten and produce the same ZImageData.

Today the factory takes data, colorMin, colorMax, option, type, contentDescription, filter and imageRes. It builds the background through ZColorData.create(data?.bgColor, colorMin, colorMax), so callers that pass the other names have nowhere to go. Renaming the parameters would break the callers that already use the current names. So I am adding the alternative names as nullable parameters defaulting to null. imageData pairs with data. imageUrl, which is an Int meaning a local image resource, pairs with imageRes. defaultColorResId and defaultPlaceHolderDrawableColorAttr pair with colorMin. placeholderColor and placeholderRes pair with colorMax. I am doing the same kind of aliasing in ZTagData and ZTextData.

Rather than thread each alias through the body, the factory calls itself once, positionally, with the merged values when any alias is set. That call passes no aliases, so it takes the normal path and cannot loop. I still need to check that the positional order matches the signature. When a canonical name and an alias are both given, the canonical data and imageRes win. For the colours, the alias is tried before colorMin or colorMax. Tests should show that each alias gives the same result as its canonical parameter, and that calls using none of the aliases behave as before.